The view-binding lifecycle hooks are confusingly named. DialogPresenter and its siblings override setValue and clearValue to attach and detach a view, which clash with real value setters. Some overrides also take an untyped Object. Lifecycle methods should read clearly as binding and unbinding a view, with typed parameters, so presenters stay understandable.

Today DialogPresenter attaches its widget in setValue(TWidget) and detaches it in clearValue(TWidget). Attaching calls the base class, sets attached, registers the forEachState consumer with kind 1, and then sets a visibility listener of kind 0. Detaching removes the visibility listener, calls reset(), clears forEachState, calls the base class, and only then clears attached. The names look like value setters, and elsewhere bindView/unbindView take an Object and cast it. I am renaming the overrides to bindView and unbindView and keeping the exact ordering. Attaching still calls super first, and detaching removes the listener before reset() and forEachState(null), calls super last, and only then clears attached. The visibility listener now goes through notifyValue on the widget, so probably the ToggleControl side changes along with it.

WidgetPresenter, the field bases, ButtonField and ValueField get the same renames and typed parameters, and each super call must match the new base signatures. The real value setter TextFieldBase.setValue(T) moves to setInputText so it no longer collides with the lifecycle names. A test should check that unbinding clears the listener before reset runs, and that attached becomes false only after super.unbindView.